The core.rx handlers need to push a new live stream into the doorbell live fragment and switch it between tile and single view. Today the fragment exposes only its view model to them, so stream changes and tile-mode toggles cannot be applied from those handlers.

The companion object of DoorbellLiveFragment already holds a @JvmStatic bridge, getLiveViewModel, which the core.rx handlers call with the fragment to read its view model. They also need to call the fragment's own updateStream and applyTileModeState. I am adding two more @JvmStatic companion functions of the same shape that take the fragment and forward to those methods. Exposing the instance methods directly is the other option, but keeping every entry point in the companion matches the existing pattern.

The stream reaches the handlers untyped, so the bridge takes Any? and casts it to String. A null or non-string value will throw a ClassCastException or NullPointerException at that cast rather than deep inside the fragment, which is probably acceptable. A test should check that a String stream reaches updateStream unchanged and that both true and false tile-mode values reach applyTileModeState. The handlers that call these bridges should get a look too.